Several branches of MultiStepFunction's invoke build their helper objects from types that do not match how those objects are used. The conflict-report section and body lambdas are created as a generic layout class and a generic content lambda. The two row lambdas over the groups are created as a placement class. The value label reads the float state through a generic accessor. The default paint is held in a narrower type than it probably has. The draw-time action is wrapped in a Modifier. The code should compile against the correct types and read truthfully, with rendering and behaviour unchanged.

Today invoke switches on a case and in several branches builds small holder objects whose field names tell me their real role. In the conflict-report branch a Horizontal is constructed with a byte tag of 0 or 1 and given a scope holding the ConflictReport. It is then passed to a ComposableLambda2 launched on the coroutine scope. The report body is a ContentLambda tagged 12, whose base, content and modifier fields take the emitter, the report and the processing-change callback. Later a Placement tagged 25 and another tagged 26 carry a measurer and the groups list. Horizontal, Placement and ContentLambda are layout and content types. Nothing they do here is layout: they carry a report into a composable section, or pair a measurer with the groups as per-row lambdas. So the types are wrong. That probably makes the tags dispatch into the wrong class, or makes the fields not exist on those classes at all.

My fix is to give each construction a type named for its job. ConflictReportSection replaces Horizontal for the two report sections, keeping tags 0 and 1 and the scope field. ConflictReportBody replaces ContentLambda for the body, keeping tag 12 and the base, content and modifier fields. RowKeyLambda replaces Placement for tags 25 and 26, with first and second unchanged. I could simply add the missing fields to Horizontal and the others. I don't want that, because it would push unrelated cases into shared layout classes and keep the names misleading. The byte tags stay the same, so whichever case body each class switches on must line up with these values. I still need to confirm that in the new classes.

The drawing branch has three more mismatches. state.rawValue.get() returns a boxed or generic value, but the expression multiplies by 100.0f. Reading it through getFloatValue() keeps the arithmetic in float, and the rounding the comment describes (0.4567 becoming 0.46) stays intact. paint3, which holds PaintFactory.defaultPaint, is declared as Paint2, which probably does not match the field's real type. I will hold it as Object, which means onDraw.drawText must accept that type; I need to check this. The last draw wraps lambda2Holder in a Modifier. What it actually builds is a semantic accessibility action with a null label, so it becomes AccessibilityAction with the same arguments.

Other files must change too. The three new classes have to exist with the same constructor shape and fields, and the same applies to the float accessor on the state holder. The old classes may lose cases that no longer reach them, and nothing else should still construct them with these tags. The emptiness checks on the report summary and advice stay as they are; advice is still read without a null check.

A test should pin down a few things. A report with a non-empty summary or advice launches exactly one section. Non-empty conflicts launch a second. The body is added only when z5 is false. The value label for 0.4567 prints as 0.46. The row lambdas for tags 25 and 26 yield per-group results from their measurers.